Building an XDM package breaks when a document's URI slot holds more than one Value. Long URIs are routinely split across several Value entries such as "1|x", "2|y" and "3|z". Such submissions should produce a package in which each document's URI slot in METADATA.XML holds exactly one Value, naming a file that exists in the subset folder. Separately, images that the index stylesheet refers to by a bare name, such as "pic.txt", should be looked up in the stylesheet's img folder, so the rendered index shows them.

When CreateXDM rewrites the URI slot, it fetches the Value elements and walks forward from index 1, calling removeChild on the Slot element. A Value sits inside a ValueList, not directly under the Slot, so that call asks a node to remove something that is not its child. The DOM refuses this with an exception. The forward walk has a second problem: the list from _fetchV2orV3_rim_Element is probably live, so each removal shifts the later items down and every other Value gets skipped. Our test fixture only ever had a single Value "x", so this path never ran.

I will walk from the last index down to 1 and remove each Value through its own parent node. Counting down keeps the remaining indexes valid as the live list shrinks. Going through getParentNode() works whether or not a ValueList wraps the Value. I prefer this over hardcoding a ValueList lookup. The first Value stays in place for the later rewrite to the file path, and the clone for multipart is still taken afterwards. URIreader should also read values with getTextContent rather than dereferencing getFirstChild, so an empty Value contributes an empty string instead of a null dereference.

In the test, the fixture's URI slot will carry three numbered Values. For every URI slot in the output metadata, I will assert that exactly one Value remains and that it names a real file under the subset. The existing checks on the zip entries still apply. For the stylesheet images, I will resolve "pic.txt" with a null base through the resolver the stylesheet uses. The assertion is that the system id ends in web/xsl/img/pic.txt. I still need to confirm how that resolver builds its path today before relying on that suffix.